The factory classes in our DI layer depend on the unclear types yf.c_2 and yf.f_2 for their factory interface and their null check on provided values. They should use the standard Dagger factory and precondition types, so the code is readable and consistent with the rest of the Dagger setup.

DatabaseModule_ProvideLocalSourceFactory implements yf.c_2<LocalSource>. Its static provideLocalSource wraps the module call in yf.f_2.d, which probably checks that the provider did not return null. The names say nothing about what they do. The same pattern runs through the other factories: the database, mapper, storage, locale, config, snackbar, schedule page and builder ones. So I want one consistent swap, not a fix for this file alone. Dagger's own Factory interface and Preconditions.checkNotNullFromProvides do the same jobs under clear names. I import dagger.internal.Factory and dagger.internal.Preconditions and use them directly.

The fields, constructor and provider wiring stay as they are. Only the declared interface and the null-check call change. I still need to check two things. First, that everything consuming these factories accepts Factory<LocalSource> where it used yf.c_2. Second, that the Dagger runtime dependency is on the classpath. A test should confirm that provideLocalSource returns the module's LocalSource unchanged and fails when the module returns null.